The ask-detail screen cannot hand its loader to the shared coroutine launcher. The launcher expects a suspend block that takes a CoroutineScope, and is constructed with the screen, the question id and a continuation. The loader only exposes load(). It should be launchable in that form without changing what load() does.

Today AskDetailLoader is a plain class built from the activity and a question id. Its only entry point is the suspend load(), which fetches PublicClientApi.getAskDetail(questionId) on Dispatchers.IO. The ask-detail screen starts its jobs the way other screens do. It passes a suspend (CoroutineScope) -> Unit object to a launcher, and at the call site it supplies a trailing continuation argument. The loader has neither that type nor that constructor, so it does not fit. SurveySubmitter, SubmitAskTask and ShowAllPlanCoroutine are being adapted the same way, so I'll follow their pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to load(). I'll add a secondary constructor that accepts and ignores a nullable Continuation, because callers always pass null. Keeping load() public leaves any direct callers working. A test should check that invoking the loader with any scope runs the same fetch as calling load().